In MedalDetailDialog, the layout params for the rotating light image use a throwaway name, `layoutParams1`, right beside the medal's `layoutParams`. The two blocks are easy to confuse. The variable should have a name that says which view it belongs to, with no change in behaviour.

While building the binding, MedalDetailDialog sizes two views. First it gives the medal animation view a square of `maxLayoutSize` through a local called `layoutParams`. Then it gives the rotating light view, `wastorIvApvLight`, the same square so the two stay aligned. The second local is called `layoutParams1`. The numeric suffix says nothing about which view it refers to, and it invites a slip where someone edits or reassigns the wrong params object. I'm renaming it to `lightLayoutParams` so it matches the view it sizes and the existing comment about the light.

This is a pure rename. The same params object is fetched, set to the same width and height, and assigned back to the same view. Nothing outside this local scope can refer to the name, so there is nothing else to update here. No new test is needed. Existing UI checks should still see the light and the medal at identical square sizes.